Nested horizontal lists in the suggestions row leak observers. Each time a recycled view holder is rebound, it builds fresh child delegates and registers new observers on the shared lifecycleOwner. The old observers stay alive until that owner is destroyed. Rebinding should reuse what the first bind set up, so observers no longer pile up while scrolling.

Today setupAdapter in SuggestionsAdapter's holder runs on every bind. Each run builds a new DelegateMap and new child adapters such as PlanListAdapter, and registers observers on them tied to lifecycleOwner rather than to the holder. A recycled holder therefore keeps stacking observers, and every earlier set keeps receiving events until the owner dies. Moving the observers onto a holder-scoped lifecycle would be heavier and would need attach/detach plumbing. The holder already keeps genericAdapter as a lateinit, so I can use it: if it is initialized, I build a new SimpleAdapter from the new list and the existing genericAdapter.delegateAdapters, call setupRecyclerView(view), and return.

The first bind still goes through the full setup path. The same guard fits HomeListDelegate and SuggestionsCardsDelegate, and the doc comments need updating to say that observers are added only on the first bind. A test should rebind one holder several times and check two things. First, each child observer is registered only once. Second, the nested list shows the newest items.